The competition transfers fragment no longer builds against its base fragment, which probably now declares the ads page name and analytics page name as plain overridable getter methods rather than Kotlin properties. The fragment should compile again and keep reporting exactly the same ads and analytics page names.

Right now the fragment overrides pageNameForAds and pageNameForAnalytics as Kotlin vals with custom getters. That only works if the parent declares them as properties. The parent probably exposes them as getPageNameForAds() and getPageNameForAnalytics() methods, likely from Java. Kotlin cannot override a method of that kind with a property, so these overrides no longer match anything. I'll turn both into function overrides with expression bodies that return the same values: "livescores_paper_topplayers" for ads and AnalyticsDataContainer("Competition_Transfers", "Competition_Transfers") for analytics. Turning the parent back into properties would be the other route, but other code probably already relies on the method form, so I'll adapt the subclasses instead.

The same adjustment is needed in the sibling fragments. CompetitionMatchesFragment and TeamTableFragment need it, and so does PlayerCareerFragment, including isFootballMatchPaper. Related call sites need to switch to explicit setters such as setFragmentVisibilityListener and setMatchTeamStatListener, and to positional arguments where the callee no longer accepts named ones. The main check is that everything compiles. A test should confirm the returned page name strings are unchanged.